The device request class, like its sibling request classes, builds its call through unclearly named packages `oe` and `qe` and a one-letter `b` method on the service. It should use Retrofit's own Call, GET, Url and `create` instead, so these requests build against the real library and stay readable.

Right now `APIPlatformDevice` imports `c_2`, `f_2` and `y_2` from `oe` and `qe`, and gets its `Method` implementation through `APIClient.service().b(...)` before calling `send(url)`. The names are unclear, but the use matches a Retrofit call type, a GET annotation and a Url parameter annotation, and `b` plays the part of Retrofit's `create`. I will import `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Url` under the existing aliases and call `create`. Keeping the aliases avoids touching every annotation and type use in the file. A full rename would read better but is a bigger edit across many request files.

The same edit goes into `APIBrandTabsActive`, `APIUserInfo` and probably the other request classes. I still need to confirm that `APIClient.service()` returns a real `retrofit2.Retrofit` and that `APIClient.send` takes a `retrofit2.Call`. A test should check that `create(Method::class.java).send(url)` issues a GET to exactly the URL it is given, and that the result reaches the callback as `DeviceData`.